Several tests need a signed-up user who owns a second, non-default resume, and each builds that user by hand by copying the first resume's JSON and tweaking fields. The copies already drift apart, so a single shared setup is wanted to keep these tests consistent.

Right now `userChoosesAnotherOfTheirResumesAndAppliesWithIt` calls `server.accounts.addUser(email, "segredo123", "Inês Prado")`. It then deep-copies `resumes[0]` and sets `resumeId` 990005, `profileId` 3, `profileName` "Estágio", `default` false and `isFirstCurriculum` false. `ProfileFragmentTest` repeats the same block with a different id and also sets a `goal`, which the job-apply test leaves out. That gap is exactly the kind of drift I want to stop. I'll add `TestBackend.userWithTwoResumes(email, name, resumeId, goal)` and have both tests call it. I'm passing the id and goal as parameters, not hard-coding them, because each test needs its own resume id. The email is per test already, so that stays with the caller.

The helper probably keeps the password, `profileId` 3, the "Estágio" name and the two false flags internally. The job-apply test will now give its second resume the goal "Estagiária de Marketing". That should be harmless, but it is worth checking that the assertions about which resume gets sent still hold. Any other tests that hand-build a second resume still need a look, since they could switch to the helper too.